When a BrightnessIconView is built from a color index instead of an explicit color, its base color is never set. Changing the brightness later then works from a missing color. Every construction path should set a base color, so brightness adjustments behave the same whichever way the view was created.

Right now the constructor only assigns baseColor in the custom-color branch, the one taken when colorIndex is -1 and color is non-null. The other branch picks a colors array from possibleColorList, using the first entry as a fallback, and builds the view from it. It never stores a base color, and the existing comment says so. setBrightness reads baseColor later, so views built by index probably get null or a stale value there. The fix is to set baseColor in that branch too, from colors[0]. I take the substring after the first three characters so it matches the form the custom branch stores. That prefix is probably an alpha or marker prefix, though I still need to check the entries' format to confirm that. I'll update the comment to say both branches set baseColor.

A test should build one view from an index and one from an explicit color, call setBrightness on each, and check that the index-built view gets a valid, non-null result. It should also cover the fallback to entry 0.